The backends behind the module lookup disagree on what their getters mean. In the service registry, most getter names point at a different role than the one returned: getCallService hands back the connection wrapper, getChatService the address book, getConferenceService the audio device service. The other backend implements a different KandyModules contract with different getter names. So a caller cannot tell from a getter's name what it receives, and the backends cannot be swapped through one lookup. I want one shared module contract where each getter's name matches its role, with every backend honouring it.

Right now ServiceRegistry implements the KandyModules from core.services, and almost every override pairs a name with the wrong role. getCallService returns ConnectionApiWrapper as a ConnectionService. getPresenceService returns the provisioning wrapper, getMessagingService the call service, and getContactService BillingServiceImpl. Only getAccountService lines up with its name at all. The Javadoc admits this by telling readers to trust the return type, not the name. Meanwhile CoreServices implements a second KandyModules from modules.interfaces, with getters such as getConnectServiceController, getCallHistoryService, getSettingsService and getDeviceService. The two backends therefore share no contract, and code that picks a backend by network type has to know which one it holds.

My plan is a single KandyModules in core.modules with one getter per role, typed to the role's real interface. Both ServiceRegistry and CoreServices will implement it. In ServiceRegistry the bodies stay the same and each override gets renamed and retyped. ConnectionApiWrapper is returned from getService as a ConnectServiceController, and CallServiceImpl from getCallService as CallService2. AddressBookServiceImpl becomes getContactService, typed IKandyAddressBookService. LocationService becomes getLocationService, BillingServiceImpl getBillingService, MediaTransferManager getMediaService, ConferenceService getConferenceApi, and AudioDeviceServiceImpl getAudioService. The Javadoc then can say what it should: each getter returns the KANDY implementation of its role.

I could leave the names and keep pointing readers at the return types, but that keeps two incompatible interfaces and leaves the misleading names in place. Another option is to keep both interfaces and have the lookup code branch on which backend it got. That spreads the mismatch into every caller. One contract fixes it at the source. The cost is that the retyped returns must actually hold. I still need to check that ConnectionApiWrapper is a ConnectServiceController, CallServiceImpl a CallService2, DeviceProfileService an IKandyProfileService, BillingServiceImpl an IKandyBillingService, LocationService an IKandyLocationService, and AudioDeviceServiceImpl an AudioService. The compiler will catch any that are not.

Some names stay slightly off from their type, and the interface should document them rather than hide them. The connect controller getter is just getService. getAccountService returns the device profile service, and getContactService returns the address book. CoreServices supplies only some roles, and the rest throw an unchecked UnsupportedOperationException. Its location, billing and audio getters must keep throwing under their new names rather than start returning null.

Other code has to follow. KandyModuleProvider currently implements the old core.modules contract with getAccountModule, getContactModule and similar names. It should stop implementing KandyModules and delegate to the new getters through KandyCore.getNetworkModule: getService for the account module, getContactService for contacts, getCallService for calls. Every caller of the old mismatched names, such as getMessagingService, getFileService and getCapabilityService, probably still needs a look. The old interfaces then have no implementers and can go.

A test should pin each ServiceRegistry getter to its singleton, for example that getCallService returns CallServiceImpl.getInstance() and getService returns ConnectionApiWrapper.getInstance(). It should check that CoreServices' location, billing and audio getters throw UnsupportedOperationException. It should also check that KandyModuleProvider's account, contact and call modules resolve to the same instances the selected backend returns from getService, getContactService and getCallService.